In the settings screen, the JMessage avatar callbacks take their parameters as `i` and `s`. One of these callbacks runs inside a loop that also uses `i` as its index, so the name hides the loop variable. A comment has to explain which `i` is meant. The parameters should have names that say what they hold, so the success check reads plainly and no note is needed. The same cleanup applies in the user and avatar screens.

Right now `SettingActivity` has two JMessage callbacks. One is the `GetAvatarBitmapCallback` that sets `circlePhoto` from the fetched bitmap. The other is the `BasicCallback` passed to `JMessageClient.updateUserAvatar`, and it runs inside a loop over `selectList` that indexes with `i`. Both callbacks name their first parameter `i` and test `i == 0` for success. In the upload callback that `i` shadows the loop index, and only a comment tells the reader it is the result code. I plan to rename the parameters to `responseCode` and `responseMessage`. That ends the shadowing, so I can drop the sentence about the loop index and keep the note that 0 means success and that the server upload depends on it.

Renaming the loop variable instead would fix this one spot but leave the vague `s` and `i` in the other callbacks. It is a pure rename, so the conditions and what happens on success and failure stay the same. I will apply the same rename in `UserActivity` and `MyAvatarActivity` so all the screens match. A test of avatar update should confirm that a zero code still loads the image and shows the success toast, and that a nonzero code does not.